The code uses project-local function interfaces in the `functions` package, such as `FourArgFunction`, `TwoArgFunction` and `ReportCallback`, for lambdas and callbacks. Compose and the Kotlin runtime expect the standard Kotlin function types. Content lambdas, restart blocks and report callbacks should use those standard types everywhere, so they interoperate directly with library code that takes or calls them.

`ComposableAdapter` implements `FourArgFunction`. Its `kind` field picks between a navigation destination and a horizontal pager page. In the pager case it casts `target` to a `TwoArgFunction[]`, indexes it by page and calls `invoke(composer, 0)`. An out-of-range page throws `ArrayIndexOutOfBoundsException`. The same local interfaces appear elsewhere: `NavHostComposable` implements `TwoArgFunction`, and the number-key buttons take `ReportCallback`. Library code that takes Kotlin lambdas probably expects `kotlin.jvm.functions.FunctionN`, not these project types. I could keep the local interfaces and wrap them at each boundary, but that adds wrapper classes. Switching to the standard types is a mechanical change.

In this file I switch the imports to `Function4` and `Function2`, implement `Function4`, and cast the page array to `Function2[]`. I also update the comment that names the array's element type. The behaviour stays the same: the same `invoke` calls, and the same exception for a bad page index. Whatever builds the page array must now create a `Function2[]`, or the cast fails, so its construction still needs a look. A test should check that each `kind` still dispatches correctly and that the out-of-range page case still throws.